The test API server can only give one fixed reply per path, and it cannot send a redirect. That blocks the deep-link tests we want to write for WebActivity. A link opened from an email goes through a redirect to the shop page, and the app then asks the API to work out the territory. The server also needs to give different replies to the same path over time, for example a failure and then a success. Today none of this can be tested. The waiting helper's time limit also seems short for these longer flows.

Right now ApiServer keeps one MockResponse per encoded path in a ConcurrentHashMap. The dispatcher records each request and returns the stored response for that path, or a 404 when none is stored. That means a path always gets the same reply, and the only way to build a reply is with a code and a body. There is no way to set a header such as Location. The deep-link tests need a 302 from "/email" that points at the shop URL, so that the app's territory decode gets called. They also need to change the answer for "/deepLink/territories/current" while the activity is still running.

I'll change the map so each path holds a list of responses. The dispatcher takes the head of the list while more than one is left, and keeps returning the last one after that. A test can then queue a sequence, and the final reply acts as the steady state, so nothing breaks when the app retries more often than expected. answer() replaces the path's list and starts it again with one reply. A new then() adds a reply behind the others. A separate redirect() stores a single 302 with the Location header. I'm choosing a queue over a per-path callback because the tests stay declarative and keep chaining the way they do now.

The dispatcher can run on more than one MockWebServer thread, and checking size before removing from the list is a race. So I'll make dispatch synchronized and use CopyOnWriteArrayList for the lists. One edge case: then() on a path that neither answer() nor redirect() set will throw a NullPointerException. That's acceptable for a test helper, but it should be documented. waitFor gets 10000 ms instead of 5000, because launch, redirect, decode and save now all happen one after another. The tests should check the path of the decode request, its body, and the territory that gets stored.